Channels cannot say whether they are free, recordable (normally or with extended recording), or currently available, including for active subscribers. Screens also cannot ask whether a user's carrier plans would unlock a channel, or whether one of those plans is a trial offer. I want channels to expose this information so the UI can lock, badge and offer upgrades correctly, without breaking existing channel construction.

Today the sealed `Channel` declares id, plan ids, upgradable plans, `isFastChannel` and `isDefault`, plus the `isInPlan`, `isInAnyPlan` and `hasService` helpers. `StandardChannel` requires every field in its constructor. Nothing describes whether a channel is free, free at its source, recordable, extended-recordable or available. Callers that want to know whether a user's plans carry a channel would each have to loop with `isInPlan` themselves. I will add these flags to the base class as `open` properties with fixed defaults instead of `abstract` ones. That way `PlatformChannel` and any other subclass keep compiling and get sensible values: not free, not recordable, available. `StandardChannel` overrides each flag as a constructor parameter with the same default, and also takes `isSourceIncluded` and a nullable `priority`, which only standard channels have. Existing call sites stay valid.

For plans, I add `isUpgradable` and `hasTrial` over a list of `UserPlan`, both built on `isInPlan(it.id)`. `UserPlan` needs a defaulted `isTrial` field for this. An empty list should give false for both. `hasTrial` must need the same plan to be both a trial and one that carries the channel, not a trial anywhere plus carriage elsewhere. Tests should pin down that pairing, the default flag values on a bare `StandardChannel`, and that explicitly passed flags come through. I still need to check how `isInPlan` matches ids and where mappers should fill in the new fields.